The edit-profile screen no longer fits the rest of the app. It refers to view-model members, analytics parameters and helpers that don't match what the app now provides. It also relies on view bindings and Koin imports that the app has moved away from. As a result the screen can't be built or exercised. The screen should again show the logged-in user's e-mail, name and place. Saving should send the edited fields to the user's record and close the screen. Server-side field errors should appear on the matching fields. These flows should be testable against a local server.

Right now the fragment pulls its views from `kotlinx.android.synthetic.main.layout_edit_profile.*` and injects through `org.koin.standalone`. It keeps its subscriptions in containers built with `s0.a.c0.b()` and adds to them via `s.Y(it, ...)`. It looks up the user id with `model.userWorkflow3.d()` and reads `model.userEditDetailsObservable`. It builds the missing-id failure with `b.f(...)` and subscribes with `.i(...)`. It capitalises error text with `s.k`, logs with `v0.a.a.d.d`, and clears with `.e()`. I can't tell what most of those single-letter names are meant to be. They don't match the view model, which exposes `userWorkflow` (the session store), `loginSignUpService` (the account repository) and `userEditDetails`. So the screen can't compile against it.

My fix is to write each of these in the app's own terms. I'll use `CompositeDisposable` with the `disposedBy` helper from `app.rx`. The user id comes from `model.userWorkflow.userId`. If there's no id, I return `Completable.error` with the same "Unexpected: did not find user ID" message. The call becomes a plain `subscribe`, logging goes through `Timber.e`, and the first character of a server message is title-cased with `replaceFirstChar`. `onPause` keeps clearing both containers, and `clear()` rather than `dispose()` lets them be reused after the screen resumes. The Koin imports move to `org.koin.core`, matching the other screens that are switching over. For analytics, `customDetails` becomes `sessionKey`; I still need to check that this matches `AnalyticsUtility.logEvent`'s real parameter name.

For views I'll drop synthetic access rather than add data binding. The screen only touches about ten views, so small getters that call `requireView().findViewById` are enough. That covers `saveButton`, `progressBar`, `emailTextView`, the five name and place fields, `containerLayout` and `mainScrollView`. The getters throw if they're used after the view is gone. The model and keyboard subscriptions are cleared in `onPause`, so they shouldn't outlive the view. The save completion calls `handleLoading` and then finishes the activity. If that completion arrives after the view is torn down, `handleLoading` would hit a missing view, and that path is worth watching. I also need to confirm these ids all exist in the layout.

`AlertPresenter.show` now gets `requireContext()` instead of a nullable `context`. The error branch runs while the fragment is attached, so that is acceptable. The finish path keeps its `context as? Activity` cast, so a detached fragment just skips the finish.

The error parsing is unchanged apart from capitalisation. It walks the JSON keys, takes the first entry of each array, and assigns it to a field's `error`, for example "zip_code" to `zipEditText`. A key with an empty message produces an empty-string entry rather than a null one. Alongside this, the view model's imports move to the `app.account` and `app.auth.session` types, and `loginSignUpService` becomes public so the fragment can reach it. The display subject's type widens to `Optional<UserDisplayState?>`. `DebugActivity` gets the same Koin and helper clean-up, and its token and anonymous-token lookups now read the session store's `userId` and `refreshToken`.

A test should pin down three things, running the activity against a local server that answers GET and PATCH on the user. First, the screen shows the session's e-mail and the stored name and zip. Second, editing fields and pressing save sends a PATCH carrying the form values, fetches the user again, and closes the screen. Third, a 422 answer puts the server's messages, with the first letter capitalised, onto the matching fields. It should also check that a logged-out view model yields an empty display state and an empty edit state.